The stream controller still reads the current room through the old `RoomManager2.getDataManager().getCurrentRoom()` accessor chain. Elsewhere in the room code, the current room is now read as `RoomManager2.dataManager.roomBean`. The controller should use that same path. Its rejoin and token-renewal behaviour must stay as it is today, so that room state comes from one consistent source.

In this controller the current room is read in three places. Two are in the rejoin path: one runs right away when `RoomManager2.isJoined()` is true, and one runs in the polling callback's `onFinished`. The third is in `onTokenPrivilegeWillExpire`. All three go through `getDataManager().getCurrentRoom()`. Related classes now use the `dataManager.roomBean` property instead. Examples are the turntable presenter, the bottom fragment and `RoomFragment`'s `getRoomBean()`. A turntable panel also reads `partyLogExtras` where it used to call `getLogExtras()`. That makes this controller one of the places still on the old accessor names. I'll switch each read to `RoomManager2.dataManager.roomBean` and keep the logic around it the same.

Null handling has to stay the same. In the rejoin path, a null room means `fetchTokenAndJoin` is not called. In token renewal, a null `roomBean` skips the request. Both property reads are nullable, so `?.let` and the `!= null` check still fit. I'm not adding a local helper because the other files read the property inline. Any other callers of the old accessors probably need the same edit, so I still have to search the project for them. A test should confirm two things for both the joined and the polled paths. First, a room that is set leads to `fetchTokenAndJoin` with that room. Second, a null room triggers no join and no token request.